Retried secure requests misbehave in two ways. The sendWithRetry overloads take a timeout but ignore it, so a slow host holds the caller far longer than asked. And after re-authenticating on a challenge, the retry still goes out with stale credentials, so it is challenged again. Both should work as callers expect.

In SecureRequest, both asynchronous sendWithRetry overloads accept a final int timeout, but the Task each hands to SSendThread calls r.sendWithRetry(hostURL) or r.sendWithRetry(hostURL, interval, retries). Neither passes the timeout on, so the caller's value is silently dropped. I mean to pass timeout through in both places, which depends on Request having overloads that take it. I still need to check that those exist with the argument order I expect.

The second problem is in the challenge loop. When smgr reports a challenge, the code logs in again and then calls task.send(r) on the same request. That request still carries the authorization header built from the old token, so the server challenges it again. Before resending, I set the header from smgr.getAuthorizationData(smgr.getAuthenToken()) so it carries the new login's token rather than the one the server rejected. I should confirm that addHeader replaces an existing header rather than appending a duplicate. A test should pin down that a challenged request succeeds on the retry using the fresh token.